Group service pushes (100, 101 and 102) hand listeners and the error reporter a group-only reply type, even though field 1 of each push is just a status with an optional message. Group replies should be carried by the project's common status type instead. That way listener implementers and error reporting work with one status representation across services rather than a parallel, group-specific copy.

Today Connection2 parses field 1 of each group push into a fresh GroupResponse and passes it through GroupCallback. GroupSender implements that callback and lazily resolves the ia, ib and ic listener classes through loadClass. It hands the object to onGroup, onPlain or onArray only when such a listener is registered, so a reply with no listener is dropped. The static reportError opens an "_err" option pane only when response.message is non-null. As far as these paths use it, the object is just a status carrier: its message and a status. Keeping a group-specific type for it probably duplicates a status type the other services already share. I would rather parse directly into StatusInfo than add an adapter that copies GroupResponse fields over, because a conversion step keeps two representations alive and each needs its own upkeep.

The type has to change together in GroupCallback, in the three listener interfaces, in GroupSender's forwardGroup, forwardPlain, forwardArray and reportError, and in Connection2.onMessage and its class comment. Any class implementing ia, ib or ic elsewhere still needs a look so its signatures follow. I also need to check that StatusInfo exposes a readable message field and that the field-1 parsing fills it the same way. reportError's null check and the listener lookup stay as they are. A test should feed each push type and confirm the listener receives a StatusInfo carrying the parsed message, and that reportError shows a dialog only when message is non-null.